The mask setup in the rai-choosing popup (addMask) is hard to read. It uses a one-letter layout-params variable named l, which looks like the digit 1. It sets width and height to a bare -1, with a comment explaining that this means match-parent. The KitKat check compares against a raw 19. This is part of a readability cleanup across the module. The code should say what it means without those explanatory crutches. The mask must look and behave exactly as it does now.

Today addMask builds a WindowManager.LayoutParams called l. It sets width and height to -1 and format to translucent. It sets the type to TYPE_APPLICATION_PANEL and attaches the anchor token. When Build.VERSION.SDK_INT >= 19 it overwrites flags with FLAG_TRANSLUCENT_STATUS. The params are then passed to windowManager.addView. None of this is wrong. The problem is only that the name and magic numbers need comments to be understood. I'll rename l to params, use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, and use Build.VERSION_CODES.KITKAT in the check. The -1 comment then becomes "the mask covers the whole window".

A full refactor that moves the params into a helper is possible, but it isn't needed here. It would also make it harder to see that behavior is unchanged. MATCH_PARENT is -1 and KITKAT is 19, so the compiled values and the >= comparison stay identical. The flags assignment still replaces rather than ORs, and I leave that and its comment as they are. The params variable has to be renamed at its use in addView further down, or the method won't compile. There is no logic to test. The thing worth checking by hand is that the mask still fills the window and covers the status bar on API 19 and above, and that tapping it still dismisses the popup.